The message reactions screen no longer compiles. Its reactions grid adapter still implements the paged-adapter interface without a type argument, but that interface is now generic over the page type. Its scroll paging also calls the RecyclerView scroll binding through a class-style entry point that the RxBinding 3 Kotlin code can't reach. I want this screen to build again and to behave exactly as before: reactions still page in from either end of the grid, and each received page still shows up in the adapter.

`MessageReactionActivity` has two points of breakage. First, `ReactionsGridAdapter` declares `PagedListViewModel.PagedAdapter` with no type argument and overrides `pageChanged(change: Change<*>)`. The interface is now `PagedAdapter<T>` with `pageChanged(change: Change<@JvmSuppressWildcards T>)`, so the raw supertype is rejected, and a star-projected parameter would not override anyway. Second, the scroll subscription calls `RxRecyclerView.scrollEvents(findViewById<RecyclerView>(R.id.gridView))`. From Kotlin, rxbinding3 is meant to be used through its `scrollEvents()` extension on `RecyclerView`.

For the adapter, I'll bind the type parameter to the page type, `PagedAdapter<List<UserReaction>>`, and make `pageChanged` take `Change<List<UserReaction>>`. That matches what `UsersListAdapter` and the paged grid adapter in `BasePageActivity` now declare, so all the adapters fit the view model the same way. The body can stay as it is. Its `AddChange<*>` and `RemoveChange<*>` checks and the `as List<UserReaction>` casts still compile, and the doc comment about unchecked casts still describes them. Tidying them into a typed `when`, as the new checklist adapter does, is optional, and I'll keep this change small. For scrolling, I'll switch the import to `com.jakewharton.rxbinding3.recyclerview.scrollEvents` and call `findViewById<RecyclerView>(R.id.gridView).scrollEvents()`. The filter stays untouched: it pages when the last visible position equals `itemCount - 5` or the first visible equals 5.

The main thing to check is that nothing else in this file still relies on the old raw interface. A test should confirm two things. An add change at the beginning and at the end reaches the adapter as `UserReaction` rows at the right positions, and a remove change drops them. It should also confirm that scrolling still triggers paging under the same edge conditions.